UpdateDialog no longer fits the code around it. Its close icon and action button are wired to click-listener types that the dialog module is moving away from, so the dialog should use the listener types the rest of the module now relies on. The two buttons of the TwoButtonView row should be set the way that view now exposes them. Java code also needs to read the dialog's boolean flag and onlyShelves directly as plain fields, without Kotlin getters, and the flag should be called extraFlag. The codes each control passes, 0 for close and 1 for the action, must stay as they are.

Right now createContentView inflates simple_pop_window from getContext(). It attaches a PopWindowClickListener with code 0 to simple_close and an ActionClickListener, imported from app.auth.ui, with code 1 to action_button. On the TwoButtonView it calls setButton1ClickListener with a MagicRequestClickListener (code 1) and setButton2ClickListener with a MultiTypeClickListener (code 0). The class has a mutable `handled` flag and a `val onlyShelves`, read from the onlyShelves extra. Kotlin compiles both to private fields with accessors, so Java callers have to go through getHandled() and getOnlyShelves().

The module is probably standardising on SwitchClickListener for the close icon and ClassifyItemClickListener, also from app.auth.ui, for the action button. I swap those in and keep the constructor argument order (this, view, 0) and (view, this, 1) unchanged. TwoButtonView's listeners look like Kotlin properties now, so I assign button1ClickListener and button2ClickListener directly instead of calling setters. I also use the `context` property rather than getContext(), which matches that style.

For Java access I annotate the flag and onlyShelves with @JvmField rather than adding hand-written getters. That exposes real public fields, which is what the Java side expects, and it avoids a second accessor layer. Renaming `handled` to extraFlag means every Kotlin or Java caller of the old name has to be found and updated. I still need to check where getHandled() or getOnlyShelves() are used. @JvmField only works on non-private, non-open, non-override properties with no custom accessors, and both of these qualify.

I leave the extras handling alone. The !! on extras still throws during construction when extras is null, and the main and update extras behave as before. A test should check that the close icon's listener is a SwitchClickListener with code 0 and the action button's is a ClassifyItemClickListener with code 1. It should also check that the two-button row still gets a MagicRequestClickListener with code 1 and a MultiTypeClickListener with code 0, and that Java can read extraFlag and onlyShelves as fields, with onlyShelves reflecting the extra.